When a payment completes while the pay result screen is already in the task, the screen should come to the front and show the new order. Today it probably keeps showing the earlier order's figures, or piles another copy of the screen on top. A cashier then sees stale amounts and payment type on the screen meant to confirm the payment just taken. The wanted outcome is one result screen that always shows the latest order, for example the new amount and "支付宝条码支付" after an Alipay barcode payment follows a QQ payment, and whose confirm button still closes it.

Right now the test helper `open` starts `PayResultActivity` through `PayResultActivity.startActivity` from a caller and hands back only the activity, built by `started`. That is enough to check the first render, but it throws away the lifecycle controller, so the test cannot act out the screen being reused. In the app, the screen probably only reads its `Order` once, when it is first created. If a second `startActivity` reaches an instance that already exists, nothing re-reads the intent, or a duplicate instance is stacked on top.

The fix in the activity should let an existing instance take the new intent and redraw from it: override `onNewIntent`, call `setIntent`, and run the same binding code that creation runs. Whether reuse comes from a single-top launch mode or from intent flags in `startActivity` still needs a look; I'd rather not redraw in `onResume` on every resume. The binding must be idempotent. The QQ order hides the money, discount, card, merchant and logo sections and leaves `iv_code` empty. Any view the first order hid or filled has to be set again from the new order's fields, not left over from the first.

For the test, I change `open` to return the Robolectric `ActivityController`, built from the caller's next started intent and set up. The existing test that only needs the activity calls `.get()`. In the QQ test I keep the controller, start a second Alipay order of 100 from the screen itself, then deliver it with pause, newIntent (the next started activity) and resume. I assert that `tx_receivable` reads "¥ 1.00" and `tv_bank` reads "支付宝条码支付". After that, confirm must still finish the same activity.